When a login returns code 291 (account does not exist), the app asks whether to keep going and register a new account. If the user cancels and tries again, the same prompt comes back, but its "继续登录" and "取消" buttons still act on the first attempt's registration token. They should act on the token from the current attempt.

Right now, on code 291 the callback clears the busy state and fetches a presenter via RegisterConfirmPresenter.get(infoWrap.getRegToken()). It builds the CustomDialog only when confirmDialog is null. The cancel and confirm lambdas capture that first presenter. Every later 291 callback gets a fresh presenter for the new token, but it is never used, because the cached dialog is shown as is. So confirm registers, or cancel cancels, against a stale token.

My fix is to build the dialog on every 291 and drop the null guard. Before building the new one, I dismiss any existing confirmDialog so two copies of the prompt never stack. I don't want to keep the cached dialog and rebind its listeners. Nothing in these lines shows that CustomDialog lets buttons be swapped after create(), and building a new dialog is cheap. The title, message, layout and negative-button color stay the same. A test should trigger two 291 responses with different regTokens, tap "继续登录" on the second dialog, and check that confirm() runs on the presenter for the second token. It should also check that only one dialog is showing.